Two problems in the activity's purchase and share flows. If the index data has loaded but carries no combo, tapping confirm in the purchase dialog goes ahead with no combo to read from. When sharing to a mini program with a cover image, the network stream for the cover is never closed, and the original bitmap can be recycled even when it is the same object as the scaled share image. Both flows should behave reliably.

In the confirm handler, the dialog checks only `smallIndex == null` before moving on. That comment says the price and combo code come from the index data. An index whose `getCombo()` is null is just as unusable, so that case should also reload through `loadSmallIndex()` and dismiss the dialog, instead of probably hitting a null further down. Adding the combo check to the same condition keeps one fallback path. I don't need a separate error message.

In the share path for scene 1, `BitmapFactory.decodeStream(new URL(shareCoverUrl).openStream())` leaves the stream open. I'll open it in a try-with-resources so it closes even when decoding throws, and import `InputStream`. Then `Bitmap.createScaledBitmap` may hand back the same instance when the source already matches the requested size. In that case `bitmap.recycle()` would recycle the bitmap we are about to share, so I'll recycle only when `shareBitmap != bitmap`. A null result from decoding is still unhandled here, and that is worth a look separately. Tests should cover three things: confirm with a combo-less index triggers a reload; a cover that is already 780x624 shares without being recycled; and the stream is closed after decoding.